The first six observable fields on LiveDataHolder have meaningless names (firstValue through sixthValue), so bindings cannot refer to them by what they hold. They should be named for the data they carry: presence, security level, trust display, label, number, and whether the entry is SIP.

Today LiveDataHolder declares a run of public final ObservableValue fields with ordinal names, from firstValue through ninthValue and possibly beyond. Nothing in those names tells a binding or view model which one carries the presence state, the security level, or the number. I want to rename the first six to presence, securityLevel, showTrust, label, number and isSip. They keep the same type and initialisation, and seventhValue onward stay as they are. Because the class comment says holders share the same objects, renaming the fields is enough; I am not adding a wrapper or accessors on top of the ordinal names. Any code that still reads firstValue through sixthValue will break and probably needs a look across the project.

The type hierarchy is being inverted alongside this. LiveValue now extends CounterGroup, MutableLiveValue extends LiveValue, and ObservableValue extends MutableLiveValue. That means these ObservableValue fields can also be passed where a LiveValue or MutableLiveValue is expected. A test should check three things: each renamed field exists and is a distinct instance, it can be assigned to LiveValue and MutableLiveValue, and the unrenamed fields are unaffected.